The vampire entity class is cluttered with casts that do nothing: a raw cast on the entity type passed to the super constructor, a double cast of the navigation through Object, boxed-type casts around tracked data and saved-compound reads, casts on freshly created entities, and a cast to the player type right before a pattern-matching instanceof in the targeting goal. They make the code harder to read and hide type mismatches. I want them gone, keeping the behaviour identical, so this file reads in the same plain style as the werewolf, hunter, renderer and model classes.

Right now VampireEntity works, but almost every typed call is wrapped in a cast. The constructor hands super a raw class_1299 cast of its type argument and reaches the navigation through an Object cast before casting to class_1409. The sun-damage tick reads the counter with a cast to java.lang.Integer. The three ability methods and the bat-on-death branch each cast the result of method_5883 to the entity class they just asked for. The save and load methods box with Integer, Boolean and Float casts. The werewolf-only target goal casts field_6644 to class_1657 right after testing that it already is one.

None of these casts is needed. They come from code written without trusting the generic signatures. The entity type objects are already parameterised, so method_5883 should return the concrete type. The tracked-data accessor carries its value type, so method_12789 yields an Integer that unboxes on its own. The compound readers return primitives that the casts box and then unbox again. In the raw constructor cast, the raw type switches off generic checking, which is exactly what can hide a real mismatch.

I drop the casts where the types already line up. I do not add suppression annotations or local helper methods, because that would leave the noise in place under another name. I keep the class_1409 cast on the navigation, because method_70687 probably lives only on the ground-navigation subtype. Only the detour through Object goes. For the targeting goals I keep the `instanceof class_1657` guard and just test field_6644 against WerewolfAccess directly. The earlier check already ensures it is a player, so the cast added nothing and could never throw. The pattern binding `access` and the infection check stay exactly as they are.

Each removal leans on a signature I should confirm when I compile. The super constructor has to accept `class_1299<? extends VampireEntity>`, which holds if class_1588 takes a wildcard of itself. SUN_TICKS_ACCESSOR must be typed for Integer, or the int assignment and method_71465 will not compile. method_71433, method_71424 and getFloatOr need to return boolean, int and float, or their boxed forms. If any of them comes back as Object, the compiler will say so, and that is the mismatch I want to see. The null checks after each method_5883 call stay, since creation can still fail. That includes the bat branch, where a null bat lets death proceed normally. Unboxing a null tracked value would throw, but the explicit Integer cast would have done the same, so nothing changes there.

The same treatment goes on elsewhere. WerewolfEntity loses its casts on created humans and wolves, and the class_5354 cast before method_29922 along with that now-unused import. A local there also gets a clearer name than `s`. WerewolfHunterEntity loses its constructor cast and the player cast in its goals. VampireRenderer and WerewolfEntityModel drop their Boolean, Float and Integer casts on the geckolib data lookups. Other files may need the same, and I still need to check them.

Since the goal is no change in behaviour, the real check is a clean compile plus the existing behaviour. The sun counter has to survive a save and reload under "SunTicks". A save missing "DamageReductionPercent" must still load it as 0.15f, and a save missing "Initialized" must load that flag as false. The dark shield, blood spear, blood wave and death bat must still spawn where they did. The vampire's target goal must pick only werewolf-infected players, and the hunter's only vampire-infected ones.